The generated JMI wrapper classes, XsdNotationDeclarationWrapper among them, are full of casts the compiler no longer needs. The wrapped object is already typed through the generic parameter of RefObjectWrapperImpl, yet it is still cast back to its own implementation class. The result of mriReference.getIfResolved() is also cast to CorePartitionable. These casts clutter the code, raise redundant-cast warnings and make the wrappers harder to read. The casts should go everywhere the types already line up, with no change in behaviour.

In this wrapper, getCastWrappedObject() and unwrap() both return (XsdNotationDeclarationImpl) getWrappedObject(). The class extends RefObjectWrapperImpl<XsdNotationDeclarationImpl>, and the sibling wrappers extend it with EndpointImpl, InterfaceImpl and so on, so getWrappedObject() probably already returns the type argument. The accessor paths for getName, getSystemIdentifier, getPublicIdentifier and the one near the top all do the same thing: they assign (CorePartitionable) mriReference.getIfResolved() into a CorePartitionable local. For that cast to be redundant, getIfResolved() must already be declared to return CorePartitionable, or something assignable to it. I need to confirm that signature before relying on it. If it returns Object, dropping the cast will not compile.

Removing the casts does not change behaviour, because the static types already match. The resolved fast path stays exactly as it is. It reads straight from the resolved object with no lock and no connection check, and the existing comment says so. The getCastWrappedObject(resolved) overload, which takes a CorePartitionable, is left alone. Its cast is presumably still needed, since it narrows a general partitionable to the implementation type. I am not touching any of the locking, the exception wrapping, or the fast-path logic.

The same cleanup runs across the other generated wrappers: Endpoint, Interface, Mapping, Event and more. In MappingWrapper this also covers casts on getName() and getDocumentation() results that already have the right type. No new behaviour is added. The check is simply that everything still compiles without warnings and that the existing wrapper tests pass unchanged. Tests for both the resolved and the unresolved paths of each accessor would confirm this.